Activities read the parameters they were opened with through an accessor named `getParams_2()`. The name says nothing about what it returns, and it is easy to confuse with the sibling `setParams()`. The accessor should get a name that says it returns the params handed to the screen. Every screen should behave exactly as it does today.

In this screen, `initEvent` pulls the order pictures from `getParams_2()`. `setData` then calls the accessor again to read `getIntType()`: 1 picks the check-in title and list, 2 picks the check-out one, and any other value leaves the title unchanged. Many other activities use the same accessor the same way. They read a room id, house detail, type, openid or account data, and some of them do it inside HTTP calls or click handlers. The only problem is the name, so this is a pure rename with no change in behaviour.

I could add a well-named alias and keep the old method. That would leave two names for one thing, so I would rather rename at the source and update every caller. The declaration probably lives in the shared base activity classes, and that needs a look. Files I don't touch still calling the old name would stop the build, so the compiler finds any I miss. Doc comments that mention the old name, such as the one on `doHttp` in ValueRuleActivity, need updating too. A test should confirm the project builds. It should also confirm that this screen, opened with type 1 and then type 2, still shows the matching title and photos.